Several test classes repeat the same view plumbing: filling in and submitting the login form, checking that the form is back after an answer, and reading a TextView's text. Each copy can drift from the others. The tests should share one definition of each step, so that they all drive and read the login screen the same way.

Right now AppLauncher fills the login and password EditTexts itself and clicks connexion_valider. Its wait condition also spells out the check for the form being back: connexion_container_login is VISIBLE and connexion_progress_view is GONE. AccountTest has its own formShown helper doing the same check. AppTestSupport.logIn repeats the typing and clicking. The ads tests each carry private text helpers. If the layout ids or the meaning of "form shown" change, every copy has to be found and edited.

I'm moving the typing and clicking into a shared submit(Activity, login, password) in AppTestSupport, and the visibility check into loginFormShown(Activity). AppLauncher and logIn call submit. AppLauncher's wait becomes "an activity was started, or loginFormShown". AccountTest drops formShown and its View import. The text helpers move into AppTestSupport, along with a day() helper. Behaviour stays the same, including the password default of "" from System.getProperty. The existing tests should keep passing unchanged, since that is what proves it.